In LocationEntry, the comparison methods equalTo, greaterThan and lessThan name their parameter "key". That is misleading, because they compare by locationId, while the separate keyEqualTo, keyGreaterThan and keyLessThan methods compare by rank. The parameter names should match what each method really compares.

LocationEntry implements both DVT_Comparable and DVT_Keyable. equalTo, greaterThan and lessThan cast their argument to LocationEntry and compare locationId. The key* methods already take a parameter named obj and delegate to rank. Calling the plain comparators' parameter "key" suggests they work on the key, which is the opposite of what they do. I am renaming the parameter to obj, matching the key* methods, so both families read the same and the name no longer hints at the wrong comparison. The casts and comparison logic stay exactly as they are, so a non-LocationEntry argument still throws ClassCastException.

DVT_LocationRank has the same naming, and I am renaming it there the same way. I am also fixing the misnamed assertValue locals in SearchTableReader and SearchIndex. Since behaviour is unchanged, the existing comparison tests should still pass, and I don't need a new test.